The accessor on ConnectionThread that returns its Connection is called getChannel, which misleads readers: it does not hand back a channel but the Connection object itself. It should carry a name that matches what it returns, and every caller should follow so the code reads consistently.

ConnectionThread keeps a Connection in its connection field and exposes it through getChannel. In RequestQueue I use it twice. Once I fetch the Connection for pool slot i so I can synchronize on its stateLock before checking the cache. Later I spin while the Connection at targetLine reports STATE_RECEIVING. The logon activity also reaches through the same accessor to set the host on each pooled connection. "Channel" suggests a lower-level transport object, which is misleading at those call sites. The fix is a plain rename to getConnection, so the name matches the field and the return type.

I am renaming rather than adding a second method and keeping the old one as an alias. Two names for the same thing would keep the confusion alive. Behaviour does not change: the returned object, the locking and the state loop stay the same. Every caller needs updating in the same step, or the build breaks. That means RequestQueue, LorvozaLogon and probably others found by searching for getChannel. Compiling the project is the real check. Existing request and logon flows should behave exactly as before.